The swipe/drag callback for our recycler lists doesn't work with the real ItemTouchHelper. Its overrides have single-letter names (A, C, D, c, k, l, n, s, t, x) that don't match any ItemTouchHelper.Callback method, and neither do the super calls. So either the class won't compile against androidx, or the helper never reaches our logic. That logic covers same-view-type drops, skipping special view types, end-of-swipe/drag callbacks, thresholds, and the clipped swipe background. The class should hook into ItemTouchHelper by the framework's own method names so drag and swipe behave as written.

Right now the class extends ItemTouchHelper.Callback and marks ten methods with @Override, but their names are A, C, D, c, k, l, n, s, t and x. The bodies are clearly meant for the standard callback hooks. A compares the two holders' getItemViewType(). C sets drag and swipe tags before calling super. D forwards swipes to onItemSwiped. c fires end callbacks once, based on those tags. k and n return moveThreshold and swipeThreshold. l returns zero movement flags for special view types. s and t gate swiping and long-press dragging on the callback object. x clips the canvas to the strip dX uncovers. Why these names were chosen is unclear, but ItemTouchHelper doesn't know them.

That's the whole problem. ItemTouchHelper calls onMove, onSelectedChanged, onSwiped, clearView, getMoveThreshold, getMovementFlags, getSwipeThreshold, isItemViewSwipeEnabled, isLongPressDragEnabled and onChildDraw. Against the androidx Callback, @Override on these names fails to compile, and the super calls like super.C and super.x name methods that don't exist. If it did build against some other base, the helper would still call the defaults and our rules would be silently ignored. Either way, special view types would become draggable, the end callbacks would never fire, and the swipe background would never be clipped.

The fix is to give each method its framework name and point every super call at the matching base method. For example, super.onSelectedChanged, super.clearView and super.onChildDraw. I'm not adding thin delegating methods under the real names while keeping the letter names. That would leave a second set of methods nobody calls, and @Override on them would still be wrong. Renaming in place keeps each body exactly as it is. The order inside stays as the comments describe: tags before super in onSelectedChanged, super first in clearView and onChildDraw.

The mapping is clear because the bodies and signatures make it unambiguous. Both threshold methods take one ViewHolder and return float. The one returning moveThreshold is getMoveThreshold and the one returning swipeThreshold is getSwipeThreshold. Of the two no-argument booleans, the one that delegates to callback.isSwipeEnabled() is isItemViewSwipeEnabled. The one that checks isDragEnabled() and hasDragHandle() is isLongPressDragEnabled. The int method that builds flags with makeMovementFlags is getMovementFlags. The void taking an action state is onSelectedChanged, and the void taking a swipe direction is onSwiped.

The same kind of renaming is going on elsewhere. A shape drawable's y override becomes drawStrokeShape, and a popup moves onto the xpopup and easyadapter types. So the project probably needs to build consistently against the real libraries. I'll still check that nothing calls the letter-named methods on this class directly, because those call sites would break.

A test should attach the callback to a RecyclerView through ItemTouchHelper and check several things. Special view types get zero movement flags. onMove accepts a target only when view types match. isLongPressDragEnabled is false when a drag handle is reported, and both enable checks are false with no callback. The thresholds come back as configured. After a swipe or drag, clearView reports the matching end exactly once, even if it's called again. Dragging a special view type sets no tag and triggers no callback.